The cookie requester does not compile: reading the response body with `body.string()` can throw a checked `IOException` that is neither caught nor declared. The request method's `throws` clause is also too narrow. I/O failures while talking to the server should reach callers intact rather than being swallowed or breaking the build.

The request method builds a `Request` with `RequestBuilder.buildRequest(...)` and times it with uptime, but declares only `MalformedURLException`. Any I/O on that path is a checked `IOException` the signature does not admit. I'll widen it to `throws IOException`, which still covers `MalformedURLException` because it is a subclass. Callers of this method probably need a look, since they now face a broader checked exception.

The response handling is different. It reads `response.body()` and calls `body.string()` when the body is non-null, and `string()` throws `IOException`. That enclosing method's signature is probably fixed, for example by an interface or callback, so I won't widen it. I'll catch the exception and rethrow it unchanged via `sneakyThrow`, first checking that helper exists here. This keeps the real exception type instead of wrapping it or turning it into a null `responseText`. A null body still yields `null`. A test should pin two things: a body read that fails propagates as `IOException` to the caller, and a missing body still gives `null` text.